SearchLocationsQuery talks to the GraphQL client runtime only through short, opaque names: it implements an interface called b.c.a.a.p and overrides methods named a(), b(), c() and so on. Nobody can tell which override is the operation name, the request body or the response mapper without tracing types by hand. That makes the query hard to review, and any change to the query document or its mappers risky. The class should be written against the Apollo client's public API names, so that it reads clearly and builds against that library. Its runtime behaviour must stay the same.

Today the class implements b.c.a.a.p. It exposes its operation name through an anonymous b.c.a.a.o whose a() returns "searchLocations". Its request body goes through b(...), returning h2.j, and its operation id, document, variables, mapper and data wrapping go through c(), e(), g(), d() and f(). Inside, the same pattern repeats: null checks call b.c.a.a.v.o.a, response fields are built with b.c.a.a.r.g/h/e/f/d, and readers are driven through reader.d, reader.c, reader.a, reader.e and reader.f. The logic is sound, but every name hides what it means.

I want each of these to match the Apollo API it really is. The class becomes a Query with an OperationName whose name() returns "searchLocations". The remaining overrides become composeRequestBody returning ByteString via OperationRequestBodyComposer.compose, then operationId, queryDocument, variables, responseFieldMapper and wrapData. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and null checks use Utils.checkNotNull with the same messages. Variables extends Operation.Variables with valueMap() and marshaller(), and its InputFieldMarshaller writes the object through writer.writeObject with LocationSearchMarshaller. Response fields map by kind: forObject for locationSearch, forString for __typename, forInt for pageCount, forList for list, and forFragment for the fragments key. Readers use readObject, readString, readInt, readList, ListReader/ListItemReader and readFragment.

I could wrap the opaque types behind a thin adapter layer of my own and leave the class alone, but that adds indirection and keeps the unclear names alive underneath. Renaming directly to the library's interfaces and methods keeps the class shaped the same way as the other generated queries. It also means the compiler checks every @Override against the real API, which is the best guard against mis-mapping a letter to the wrong method.

Behaviour has to stay exactly as it is. The string "locationSearchInput" must still agree in the document, the Variables key, the writer call and the variableName in Data's static argument map. The static RESPONSE_FIELDS arrays keep their order, and the argument maps stay wrapped read-only. LocationListItem still lists __typename twice while its mapper reads only entry 0, and I am not changing that here. DataMapper stays a raw ResponseFieldMapper whose map returns Object, matching its current raw declaration. The one call I must not assume is locationInfoMapper.a(reader) inside FragmentsMapper. Whether LocationInfo.LocationInfoMapper still exposes a() or now uses map() depends on how LocationInfo is converted, so that still needs a look before this compiles.

This is not isolated. FavoritesQuery, BillPayVendorQuery and TransactionRewardsDetailQuery need the same treatment, switching to Query, OperationName, ResponseFieldMapper, ResponseReader and the Utils and minifier helpers. Fragment classes such as LocationInfo and BrandInfo, and marshallers such as LocationSearchMarshaller, probably need matching work so their signatures line up with InputFieldWriter and ResponseReader. The build should also depend on the Apollo API and okio directly.

A test should construct the query with an ApplicantProfile and check several things. name().name() must be "searchLocations", and operationId() must equal OPERATION_ID. variables().valueMap() must contain exactly the locationSearchInput key and reject writes. Passing null must throw with the "locationSearchInput == null" message. A second test should feed a canned response through responseFieldMapper(). It should confirm the mapper yields a Data whose LocationSearch carries __typename, pageCount and a list of LocationListItem, each with a populated LocationInfo fragment.